The profile service and other screens import the socket manager and the player repository under aliases (SocketConnection, TeldaVanRepository). Someone searching the code for those names finds no such classes, and the Kodein injection sites read as if they asked for different types than they really do. The real class names should be used wherever these dependencies are imported and injected, the same way in every file. The profile service's text-to-speech handling should also be made simpler: it currently goes through a small private helper that is called from three places.

ProfileService imports SocketManager as SocketConnection and PlayerRepository as TeldaVanRepository, then injects them with instance<TeldaVanRepository>() and instance<SocketConnection>(). The types resolve correctly, but the aliases hide the real names. HomeActivity does the same for SocketManager. I will use the real names in the imports and in the instance<...>() calls. The property names repository and socketConnection stay the same, so nothing that uses them changes. Other files with the same aliases need the same edit, and a project-wide search for both alias names should come back empty afterwards.

In the same class, shutdownSpeech() calls textToSpeech?.shutdown() and then sets textToSpeech to null. It is used in three places: the profile check when the setting is not "Outdoor", the else branch whose comment says the next Outdoor announcement builds a new instance, and onDestroy. I am removing the helper. The two profile-switch sites will only set textToSpeech = null, and onDestroy will no longer touch the speech engine; it still clears spokenMessages, cancels notifications, stops watchers and unregisters profileChangeReceiver.

This does change behaviour. Clearing the reference is not the same as calling shutdown(). After this, nothing in the lines I am editing releases the TextToSpeech engine, either on a profile switch or when the service is destroyed. Before I go ahead I need to check whether the engine is released somewhere else. If it is not, that missing release has to be dealt with separately rather than accepted. For tests, the alias part should be fully covered by a build plus a check that Kodein still resolves both bindings. For speech, a test should switch the profile away from Outdoor and back, confirm that a fresh instance is created and speaks, and record what happens to the old engine and to the engine when the service is destroyed.